Several test bases and test classes each keep their own list of started screens, their own @After cleanup and their own helper for starting the screen of an intent the app sent. These copies have already drifted: some clear the list after destroying the screens, others do not. Screens that stay alive can leak into later tests, because RxBus and EventBus are static and keep references to them. The tests need one shared way to start screens and close them after each test, used the same way everywhere.

LoginSteps keeps an instance list of ActivityController, an @After closeScreens that calls waitAnswered and destroys each controller, and an open(Intent) that builds the activity named by the intent's component, runs setup, records the controller and returns the activity. HomeSteps holds a near-identical copy. MyTabTest has a static version that clears the list and returns the controller, and PayTest has a private one. The real need is the static buses: RxBus and EventBus hold the screens, so every started activity must be destroyed, the list cleared, and this must happen after every test in every class.

I'll move all of this into AppTest once. That means a static opened list, a launch that returns the controller, an open that returns the activity, a static closeAll that waits for answered requests and then destroys and clears, and an @After that calls it. LoginSteps then simply inherits open, so its own field, method and the imports they used go away. Call sites that used MyTabTest's controller-returning open switch to launch. A test should check that a screen started in one test is destroyed, and no longer in the list, before the next test runs.